The building shop screen is hard to follow. The public method that relocks the buildings that must be unlocked before purchase has a name that doesn't describe what it does. The file header names the event handler wrongly. Parameters and loop counters throughout are single letters such as i, j, obj, i2 and i3. I want the method renamed to match its job, with comments and the one caller in the icon shop screen updated to the new name. I also want parameters and loop variables to have meaningful names. Behaviour, including the saved unlock format, must not change.

Right now applyPending sets enabled to false on a fixed set of cells, such as [1][2], [2][3], [3][3] and others. The constructor calls it once every row of buildingTypes is filled. The IconShopScreen calls it from refreshSession. Nothing about that is "pending". It restores the default locked state, so resetLocks says what it does. The header comment also says widget events arrive in onMessage, but the handler is onEvent. The comment near the purchase flow in updateFrame has the same mistake. Both are simply wrong and should name onEvent.

The rest is readability. selectItem and unlockItem take an int i that is a building type code. updateFrame takes a long j that is the elapsed time passed on to every view's update. onEvent takes obj and i, which are the sending widget and the message constant. The nested loops in selectItem, unlockItem, saveUnlocks and loadUnlocks use i, i2 and i3 for what are really the row and column of buildingTypes. I'll name them type, elapsed, source, message, row and column.

I considered keeping applyPending as a thin alias that forwards to resetLocks, so no caller has to change. But that keeps the misleading name alive. The only caller I know of is IconShopScreen.refreshSession, which I'll update at the same time. I still need to search the project for any other reference before dropping the old name. The constructor's two comments mention applyPending by name: the one about [4][2] starting locked, and the one about ordering before the fixed-cell indexing. Both need to say resetLocks, or they will point at nothing.

Renaming must not change behaviour, so I'm watching a few details. In selectItem the break only exits the inner loop, so a match in a later row overrides an earlier one. I keep that structure and its comment exactly. In the MSG_BUY and MSG_BUY_UNLOCK branches of onEvent there is already a local BuildingType called type. That is why the onEvent int parameter becomes message and not something that could collide. In selectItem and unlockItem the new parameter type sits next to the field access buildingTypes[row][column].type. That compiles fine because the field is qualified. I should still check that no local named type or elapsed appears further down those methods or in the unseen part of updateFrame.

saveUnlocks and loadUnlocks must keep the same row-major order, because the stream is a flat run of booleans, 37 by the comment, with no markers. Renaming the counters to row and column keeps the traversal the same. The [4][2] entry is locked in the constructor rather than in resetLocks. So calling resetLocks later still leaves that flag alone, and the renamed method must keep that property.

A test should pin down several things. After construction, the cells resetLocks touches are disabled and [4][2] is disabled. After unlockItem on [4][2]'s type followed by resetLocks, [4][2] stays enabled while the others are relocked again. unlockItem should enable every cell of a given type across rows and leave the rest untouched. selectItem should land on the last row containing the type, using the first column within that row, and fall back to 0,0 for an unknown type. A save-then-load round trip should restore every flag, and the output should be 37 bytes. Finally, IconShopScreen.refreshSession should still relock the session's buildings.